The base bridge test binds the plain live-process service. With both processes' singletons in one JVM, the game and the live process hand each status change back and forth. The test copes by waiting until the media manager's status listener becomes the service itself, a workaround that depends on that loop. Its tear-down only clears the played WNS server, so the live, its listeners and the floating widget carry over into the next test. The bridge test should bind the live process the way the link test does, and each test should start clean.

Today the set-up builds a LiveProcessService with Robolectric and hands its binder to the app's bindService through the shadow. Once the bridge sends its listener commands, the service takes over the status listener in LiveBroadcastManager. That same singleton is the one the game's side uses. The wait loop polls for up to 30 rounds of 100 ms until getLiveStatusListener() is an instance of LiveProcessService, and only then registers the game's listener. The comment admits the two sides would otherwise bounce each change between them. tearDown only calls setServer(null) on the WNS service.

LiveBroadcastLinkTest already solved the same one-JVM problem with a nested LiveService subclass. On the listener commands it restores the game's listeners on the media manager and registers the service with LiveManager instead. It fed the game listeners in through static fields. I'll make that a shared helper in the ipc package. Its onCommand captures the media manager's current status and error listeners before calling super, then puts them back. That way no static plumbing is needed, and each test just registers its listeners on the manager as the game would. A static bind(app) wraps the Robolectric build and the shadow binding, still keyed on the LiveProcessService component. A static release() is the shared tear-down. It releases the media manager, destroys LiveManager and FloatingWidgetManager, idles the main looper, and then clears the WNS server. I'm centralising this rather than patching each test's tear-down, so both tests reset the same state in the same order.

With the loop gone, BaseBridgeTest can no longer wait for the listener swap. I'll wait on LiveManager.getInstance().getLiveState() reaching 2 instead, keeping the bound of 30 rounds and the extra 200 ms idle. Going by the new comment, 2 is probably the state the live core reaches once the set-up arrives through the bound service. I should confirm that constant before relying on it. The ComponentName, Intent and Robolectric imports go away, LiveService and LiveManager come in, and LiveBroadcastLinkTest drops its nested class and static listener fields.

The test should still pin down that the game's listener sees the start as its first status, with no echoed duplicates. It should also show that running the tests in sequence leaves no live or listener behind.